The static maps in ChannelHelper that hold channel categories are named categoryDummiesA, categoryDummiesB and categoryDummiesC. The names give no hint of what each map holds or how it is keyed. Anyone reading ChannelCategoryFragment has to look elsewhere to learn that the map it clears and reads holds grouped channels keyed by channel mode. The maps should have names that say what they contain, so the fragment's refresh and category-building code reads clearly. The rename must not change behaviour.

Today ChannelCategoryFragment works directly with ChannelHelper.categoryDummiesC. In makeInitialRequest it clears the map, unless requestInProgress is set, before sending the init request. The 2090 reply is parsed by ChannelDataParser.parseGroupChannelDataNewImpl, which refills the map. buildCategories then reads the map with ChannelHelper.ChannelModes.modeThree and modeTwo as keys, sets category ids and adds the entries to categories. The map's keys are therefore channel modes and its values are groups of channels, but the letter "C" says none of that, and the comments in the fragment repeat the opaque name.

I'll rename it to channelGroupsByMode, a name that states both the contents and the key. I'll also rename categoryDummiesA to categoriesById, since I'm in that declaration block anyway. I'll leave categoryDummiesB alone until I'm sure what it holds. I'm keeping the maps as static ConcurrentHashMap fields rather than wrapping them in accessors or moving them into the fragment. Other code, at least the parser, writes to them, and this should stay a pure rename with no structural change.

Everything else that refers to the old names has to be updated with the declarations. That includes ChannelDataParser and whatever uses categoryDummiesA, which I still need to find across the project. The comments in the fragment that mention the old name must change too, or they will go stale. Because behaviour should stay identical, the main check is that the project compiles. A useful regression test would parse a 2090 group-channel reply and check that buildCategories still produces the modeThree entry with category id 100 and the modeTwo entry.